The tag-reference DAO for whiteboard records keeps a second reference to the shared database helper in a field named `dbHelper2`. The trailing "2" implies a second helper or database, but it is the same singleton the base class uses through `dbHelper`. Anyone reading the delete, insert and query methods has to check which helper they touch. The field should get a name that says it is the shared singleton, with no change in behaviour. Similar numbered names in other classes (`device1`, `file1`, `intent1`, `mainHandler2`, `formatFileSize2`) get the same cleanup.

In `WhiteBoardTagRefsDaoImpl`, the field `dbHelper2` is initialised from `WbsDatabaseHelper.getInstance()`. An instance initializer then assigns it to the inherited `dbHelper`, so the base class transaction helpers (`beginTransaction`, `markTransactionSuccessful`, `endTransaction`) work on the same helper. Each DAO method calls `getWritableDatabase()` or `getReadableDatabase()` on `dbHelper2` directly: the per-record delete, the batch insert loop, `queryTagCounts`, `deleteAllTagRefs` and the query by tag ids. The numeric suffix says nothing about what the field holds. It suggests a second database, when it is really the same singleton as `dbHelper`.

I considered dropping the field and using the inherited `dbHelper` everywhere. That would remove the duplication, but I'd first have to check how `dbHelper` is declared in `DbOperatorBase` and what type it has. It may be a looser type that lacks what these methods need. It could also be reassigned elsewhere. A rename carries none of that risk. I'll call it `sharedDbHelper`, which says what it is. The initializer still hands the same instance to the base class, so transactions and direct database access stay on one helper.

Nothing else changes: same SQL strings, same transaction calls in the same order, same early returns and the same catch of `SQLException | IllegalStateException` in `deleteAllTagRefs`. The field is private, so no caller outside the class can be affected. I'll apply the same kind of rename in the other classes for consistency. In `RsFileUtils`, renaming the private `formatFileSize2` to `formatFileSize` probably needs a check that no other overload with that name and signature already exists in the class. The compiler would catch such a clash anyway.

Since this is a rename only, no new test logic is needed. The existing DAO behaviour is what matters. Inserting tag refs, then `queryTagCounts`, the per-record delete and `deleteAllTagRefs` should return the same results as before, and compiling the project confirms no reference was missed.